Several click handlers call `ARouter.getInstance();` on its own line right before `ARouter.getInstance().build(...)`. Some service calls have the same kind of bare leftover statement, and a few handlers declare locals that are never used. These lines do nothing and clutter the navigation code. The handlers should read cleanly, and navigation must behave exactly as before.

In the two clickable spans of the privacy policy popup, `onClick` first calls `clearHighlight(widget)`. Then it calls `ARouter.getInstance();` and throws the result away. Then it calls `ARouter.getInstance()` a second time and builds the route to "/ft_main/WebViewActivity" with a `WEB_URL` extra. The first call is redundant because the chained call fetches the same instance again. Dropping it leaves the route, the extra and the URLs untouched.

The same leftover appears in other places. Some handlers have a bare `ARouter.getInstance();` or `ServiceManager.getInstance();` right before the real call. Some declare unused locals such as `defaultInt` or a `Disposable tag`. After those locals are gone, the `Disposable` import is probably dead, so I'll remove it too. I'm deleting these lines rather than reusing the fetched instance, because keeping one chained call per navigation matches how the rest of the code reads. I should still check that `ServiceManager.getInstance()` has no first-call setup that `create` depends on. A test should confirm that tapping either span still opens WebViewActivity with the right URL.